In StubActivity, checkClockDirection and compareClockToNow read the clock once for the "earlier" test and again for the "equal" test. A millisecond tick between those reads can print the forward message when the clock actually stood still. Each call should decide all three outcomes against one consistent reading.

Right now both methods take a baseline `before`, then call `System.currentTimeMillis()` again inside the `<` test and a third time inside the `==` test. So the branches compare against different moments. Suppose the second read equals `before` and the third has moved on by a tick. The first test fails, the equality test also fails, and "Ok, time still moving forward" prints even though the clock stood still at the moment that mattered. The comment in checkClockDirection describes exactly this skip.

I'll take one reading into a local `now` after the baseline and test both conditions against it. That makes the three messages mutually consistent for one observed pair of values. A "tolerance" window or a monotonic clock would change what the method reports, so I'm avoiding those. The backwards branch still depends on wall-clock adjustments, because currentTimeMillis isn't monotonic. The comment in checkClockDirection needs rewording to say equality is tested on that same read. The same pattern appears in several other classes and should be fixed alongside. A test should feed clock reads of before=1000 then 1000 and expect "Time stood still!". It should also check that 1001 gives the forward line.